Several SDK classes send in-process broadcasts through a type whose name, `P0.b`, is unclear, and whose calls (`c(intent)`, `b.a(context)`) say nothing about what they do. This includes the standby mode manager, its injection factory, the Wi-Fi loss broadcaster and the battery monitor. That makes the code hard to read and maintain, and hard to build against the standard AndroidX library. These classes should depend on AndroidX `LocalBroadcastManager` directly and use its named API. The broadcasts they send, with the same actions and extras at the same moments, must stay unchanged.

`StandbyModeManagerImpl` holds a `localBroadcastManager` of type `b`, taken through its constructor. It calls `c(intent)` on it in three places. The first is when a standby change ends a trip, where it sends "com.talvario.action.START_STOP_CHANGE" with a `StartStopTuple` stop extra for `DriveStartStopMethod.STANDBY`. The second is after `tripReceiver.bootstrap` runs, where it sends "com.talvario.action.ACTION_NOTIFY_LISTENER". The third is on the automatic standby-off path, which sends that same action after recording `STANDBY_OFF` and cancelling the notification. Nothing about `b` or `c` tells a reader that these are local broadcasts. The use only makes sense because the field name happens to be `localBroadcastManager`.

The fix I want is to type the field and the constructor parameter as `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `sendBroadcast`. I could introduce my own broadcaster interface, since the class already takes its collaborators through injection. That would add a layer with no current use, though. Naming the real library type makes the intent obvious and keeps this change a pure rename of type and method. The intents, action strings, extras and call order all stay as they are, so the observable behaviour should not move.

The type has to change everywhere it crosses a boundary, or nothing compiles. `StandbyModeManagerImpl_Factory` casts the provider's output to `b` in `get` and declares `b` in `newInstance`, so both must name `LocalBroadcastManager`. `WiFiLossBroadcasterImpl` takes the same dependency in its Kotlin constructor and calls `c` for "com.talvario.bgtripdetector.action.ACTION_WIFI". `BatteryMonitorImpl` uses the static form `b.a(context).c(...)`, which maps to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. The Dagger module that provides this instance probably also returns `b` and still needs a look. So does the build setup, which must have the AndroidX localbroadcastmanager artifact on the classpath.

A test should register a receiver with `LocalBroadcastManager.getInstance(context)` under Robolectric, drive each standby path, and assert three things. Ending a trip through standby delivers START_STOP_CHANGE carrying the stop tuple. The non-trip path still delivers ACTION_NOTIFY_LISTENER after bootstrap. Automatic standby-off delivers ACTION_NOTIFY_LISTENER without calling bootstrap. `sendBroadcast` dispatches asynchronously on the main looper, so the test has to idle that looper before asserting. Building the Dagger graph in the test also pins down that the factory and the provider agree on the new type.